Activity request codes are bare magic numbers scattered across the app. The UnionPay result in PayTestActivity checks for 10, and other screens use 102, 103 and 104. There is also leftover noise, such as a pointless Boolean.valueOf wrapper and vague variable names like str. Request codes should be named in one shared place so collisions are easy to spot, and the result-handling code should read clearly.

Today PayTestActivity's onActivityResult only handles the UnionPay result when requestCode equals the literal 10. It reads "pay_result" from the extras into a variable called str and matches it case-insensitively against success, fail and cancel. Other activities follow the same pattern with their own literals: MyOrderActivity uses 102 and 103, and Activityfeedbacklist uses 104. Nothing ties these numbers together, so a reader can't tell which screen owns which code, and two screens could pick the same value without anyone noticing. I'll put the codes as named constants on a shared RequestCode class in the app package. They have to be compile-time constants, because the AndroidAnnotations @OnActivityResult annotation takes them. Each literal then gets replaced at both the launch site and the handler.

UNIONPAY_RESULT has to stay 10, since the UnionPay plugin probably sends its result back on that code. Changing it would silently break the payment callback. Whether the other codes keep their old values still needs checking in the new class. While in this file I'll drop the Boolean.valueOf wrapper around installUPPayPlugin, since its result is thrown away anyway. I'll also rename str to payResult, matching RechargeActivity. The null check on data stays as it is, and behaviour doesn't change. A test should confirm that a result on the UnionPay code still produces the matching message for each outcome.